The click listener that deletes domain rules takes its adapter argument as an opaque `m81` type. That name says nothing, so it is hard to see what the listener is handed. The sibling listeners and fragments are moving to the real FastAdapter type. This one should match them so the click plumbing reads the same everywhere.

`DeleteDomainClickListener` overrides `c(View, int, m81, vv1)` from `ev0`. It casts the clicked item to `DomainItem` and branches on whether it is an `EquivalentDomainsItem`, reaching into `fragment.viewModel`. The adapter parameter is typed with the unclear `m81` import. In the other fragments being converted, `m81` is the thing constructed, given adapters through `addAdapters`, and queried for positions through `j`. So it is really `com.mikepenz.fastadapter.FastAdapter`, and I'm typing the parameter that way and dropping the `m81` import.

This only works as an override if the base click-listener signature changes the same way. I still need to check `ev0` and the other listener bases like `t60` and `cf3`. The `RecycleBinItemHandler` and `RecipientClickListener` overrides are getting the same edit. I keep `vv1` and the body unchanged, since this listener never touches the adapter. Nothing at runtime should change. The check is that the module compiles and a delete tap still reaches the view model for both the equivalent-domains and domain-rule item types.